The mapping dispatcher in MainActivityExternalSyntheticLambda5 casts its stored function to types whose names are unclear and say nothing about what they do. Selectors 14, 15 and 16 (the EHentai and MangaDex mappings) cast to `DiskLruCache$$ExternalSyntheticLambda0`, a name that tells a reader nothing. That alias is going away, so the dispatcher has to stop relying on it. Selectors 9 and 12 point at an equally unclear AppModule type. The dispatcher should refer only to plainly named types, so it stays readable and keeps compiling. Every selector must return exactly what it returns today.

The dispatcher switches on a selector and, for each case, casts `function` to a concrete type, invokes it with `input`, and casts the result. Some branches touch a Companion first, such as `EHentai.Companion` or `MangaDex.Companion`. For selectors 14, 15 and 16 the cast target is `coil3.disk.DiskLruCache$$ExternalSyntheticLambda0`. That is only a typealias for `(Any?) -> Any?`, declared in the coil3.disk file, and that declaration is being deleted. Once it is gone those three branches no longer compile. The simplest fix is to cast to the underlying function type directly, which is what the `else` branch already does. I prefer that to inventing a new named type, because these branches need no behaviour beyond a plain invoke. Their result casts, `String` for 14 and `MangasPage` for 15 and 16, stay as they are.

Selectors 9 and 12 cast to `eu.kanade.tachiyomi.di.AppModule$$ExternalSyntheticLambda40`, another unclear name. I am retargeting them to `eu.kanade.presentation.util.IsMigrationListScreen`, which the wider rename effort introduces. That class is declared as `(Any?) -> Boolean`, and it tests whether a screen is a `MigrationListScreen`. Yet these branches cast the result to `org.jsoup.nodes.Document` and `List<*>`. I need to check what object the callers actually pass for 9 and 12. If it is not an instance of that class, the class cast fails. If it is, the result cast fails, because it gets a Boolean. I will look at the construction sites before settling on this target.

This file cannot be finished alone. The same pass renames other unclear lambda classes: the list-part singletons, the new-intent listener pair, and the library-update error click. Their imports and call sites must move together with them. A test should drive selectors 9, 12, 14, 15 and 16 with representative inputs. It should assert that each still returns a `Document`, a `List`, a `String` or a `MangasPage` as before, with no `ClassCastException`.